In the local sync and peer-to-peer discovery interfaces, terminals are identified inconsistently. Parameters such as terminalId, originTerminalId, iPAddress and name mix up a terminal's unique id, its display name and its IP address. Terminals should be identified by a stable unique id, with name and address passed separately, so discovery and export tracking stay correct.

At present onGetDiscoveryRequest in ILocalSyncRequestHandler takes a lastTerminalSyncDate, a terminalId, an ipAddress and an originTerminalId. From the signature alone I can't tell which of these ids is the sender's unique identity. saveExportDate keys on iPAddress plus terminalId. IP addresses can change and may be null, as the IP2PDiscoveryHandler comment says, so keying records on them is fragile. On the discovery side, updateTerminalInfo takes name, terminalId and iPAddress. updateTerminalDiscoverSendDate takes only an iPAddress.

I want one consistent vocabulary across the interfaces. terminalUniqueId is the identity, terminalName is for display, and ipAddress or sourceIpAddress is transport detail only. So onGetDiscoveryRequest becomes (discoverSendDate, terminalUniqueId, terminalName, sourceIpAddress), and saveExportDate becomes (exportDate, terminalUniqueId, terminalName). updateTerminalDiscoverSendDate now takes a receiverTerminalUniqueId. I am not simply renaming the existing parameters: the values callers pass change too, which means every implementation and call site has to be checked for argument order. Since several of the parameters are Strings, the compiler will not catch a swapped id and name. Tests should pin down that export dates and discover-send dates are stored under the unique id. They should also check that a null IP still updates terminal info.